The video views report playback progress to their listener with mismatched, coarse positions: the MP4 view sends whole seconds from integer division, and the YouTube view passes its cached second in its own type. Progress should reach the listener as a fractional number of seconds from both views, so callers get finer positions and one consistent type. The YouTube view also has to keep resuming the video, loading or only cueing it by fragment lifecycle, with the newer YouTube player library's API.

Today the YouTube view resumes a video through the static `YouTubePlayerUtils.loadOrCueVideo` helper, passing the cached player, the fragment's lifecycle, the video key and `currentSecondCached`. The newer YouTube player library offers this as an extension on `YouTubePlayer`. So I call `it.loadOrCueVideo(fragment.lifecycle, data.key, currentSecondCached)` and import that function in place of the utils object. The behaviour stays the same: it resumes from the last reported second, and whether it loads or only cues still depends on the fragment's lifecycle.

The larger change is the listener's `onUpdate` signature, which is being moved to a fractional seconds value as a `Double`. In this view `onUpdate` is called from two branches of the state callback, one for playing and one for `PAUSED`. Each passes `currentSecondCached`. I convert it with `toDouble()` at both call sites rather than changing the type of the cached field, because the field also feeds `loadOrCueVideo` and has to stay whatever that API expects. The value is still the one from the last `onCurrentSecond` callback, so it can still lag the real position. This change only alters its type.

In the MP4 view, `currentPosition / 1000` becomes a division by `1000.0`, so milliseconds turn into fractional seconds instead of truncating. The comment above it there still describes integer division and probably needs a look. Every implementer of the listener interface has to accept the new type, and I still need to check those. A test should pin down that a position like 1500 ms reaches the listener as 1.5, not 1, and that the paused and playing branches report the same cached value.